When the app's settings fail to load, the start screen shows a "failed to start" toast but keeps building itself anyway. Cards, feature flags and the toolbar title all depend on those settings, so this goes wrong. The screen should tell the user and then close instead.

Right now onCreate calls AppConfig.loadConfig(), and if configLoaded is false it only shows the failed_to_start toast. Setup then carries on: it looks up notify_icon and builds everything else that reads AppConfig. The comment even says that setup continues. Everything after that point needs the settings, so continuing only defers the failure to some less obvious place. The simplest fix is to finish() right after the toast and return from onCreate. I prefer that over guarding each later use of AppConfig.

Returning early means fields that onCreate would have set stay null. onDestroy still runs after finish(), and it calls questionBrowser.release() unconditionally, so that needs a null check. Other lifecycle methods that touch fields set in onCreate probably deserve a look too. A Robolectric test should force configLoaded false with a bad resDir, then create the activity. It should assert that the toast text matches failed_to_start and that the activity is finishing. It should then destroy the activity without a crash, and restore resDir afterwards.